The Application class's accessors for login state and member id now follow camel-case Java naming. This adapter still calls the old underscore-style getters, getIs_login and getMember_id, so it no longer matches the renamed API. It needs to call the current accessors so it compiles and behaves as before.

In the item click handler, this adapter starts the goods detail activity. It then calls Application.getInstance().getIs_login() and throws away the result. The message-deletion request puts "memberId" into the JSON by concatenating an empty string with getMember_id(). Both getters are being renamed across the project to getLoginState and getMemberId. Other adapters, such as PromotionsAdapter and MiaoShaGoodsListAdapter, are moving to the new names in the same way, so this file has to follow or the build breaks.

I am keeping the change a straight rename. The discarded getLoginState call does nothing visible, and dropping it is a separate cleanup that I leave for later. The msgId + "" quirk, which sends "null" when msgId is null, is also outside this change. What a test should pin down is that the request body still carries memberId as the stringified id and noticeMsgId unchanged, and that clicking an item still starts the activity with goodsId.